Number-font packs and stage scripts are reached through extra path aliases in GameConfig, and some UI atlases load from the image root, not the UI folder. Asset paths should resolve through one directory per asset type, and misleading field comments should go.

Today GameConfig.numberDir is only another name for uiDir, and SCRIPT_DIR is only another name for dataDir. Callers in GameHud, MessageOverlay, RankScreen, StoreScreen and StageScript build the same paths through either name, which hides where the files live. I will delete both aliases and point those callers straight at uiDir and dataDir. Keeping the aliases as thin wrappers would leave two names for one folder. StoreScreen also loads pack_loading, en/button and pack_store from imageDir. I am moving those to uiDir so every UI pack resolves from one place. A check should confirm the files exist there.

The comment on langIndex calls it the stage number, which does not fit its name, so I am keeping only the note about the "rank" key. The comment on startX promises a respawn at x = 120. I am dropping that comment and the initializer, which leaves a default of 0. I still need to confirm that startX is assigned before PlayerPlane reads it. While in RankScreen, I am also dropping its unused MainGame import. Every changed path should still load, including the uiDir + "en/" button folder.